The conversation list fragment does not build. Its scroll listener is created from classes with unclear short names that do not match the image loader library's public API, and the R resource class is not resolved. The list should pause image loading while scrolling and flinging, using the library's documented classes.

Right now ConversationFragment sets the message list's scroll listener to `new c_2(g_2.a(), true, true)`, with both names imported from `com.c.a.b`. I can't tell what these names mean, and they don't match Universal Image Loader's public API. The constructor shape, a loader instance plus two booleans, matches `PauseOnScrollListener(ImageLoader, pauseOnScroll, pauseOnFling)`. So I'll use the library's real classes: `PauseOnScrollListener` built from `ImageLoader.getInstance()`, keeping both flags true so image loads pause on scroll and on fling.

The view lookup uses `R.id.messageList`, but `com.belreria.android.R` isn't imported. The fragment probably sits in a subpackage, so I'll add that import.

The rest of `onCreateView`, including the adapter that is built once per instance, stays as it is. Other classes that use similar unclear names of their own, such as the AMap, MiPush and GCM code, need the same kind of update to compile. The check that matters is a clean build, plus image loads actually pausing during scroll and fling.